The NFS connection form's views are reached through more than one holder type, with position-based names such as firstField, secondField, firstButton and secondButton in one place and first, fourth and seventh in another. It is hard to tell which name means the share field, the folder field, the autofill button or the explorer button, and the holders can drift apart. The form should have a single view binding that every piece of code uses, with names tied to each view, and behaviour should not change.

In SettingsFilterCoroutine, case 0 reads connectionActivity.binding as a SettingsFormViews. It puts FieldInputFilter 0 on firstField and FieldInputFilter 1 on secondField. The default case puts OpenActivityClickListener 0 on firstButton and 1 on secondButton. Each access calls getClass() first, so it throws at once if the binding has not been set. The trouble is the names. firstField is really the exported-share field, secondField is the remote folder, and the two buttons open the autofill screen and the folder explorer. FormFieldsObserver reaches the same views through a different type, ScreenBinding, whose names are first, fourth, seventh, and so on.

I am bringing every user onto one binding object for the form, held in the activity's _binding field. Its fields are named editTextHost, editTextPort, editTextRemoteDir, editTextUser, passwordEditText, acceptButton and cancelButton. These names are not a perfect fit: editTextPort holds the share, editTextUser the uid, passwordEditText the gid. The class comment records that mapping, so the names only need to be consistent across the codebase. Here that means firstField becomes editTextPort, secondField becomes editTextRemoteDir, firstButton becomes acceptButton and secondButton becomes cancelButton. The 0/1 discriminators, the getClass() null guards and the fact that setFilters replaces existing filters all stay as they are.

ActivityResultHandler and FormFieldsObserver need the same switch-over. Any other code that still reads the old binding field or the old holder types needs a look before those types go away. A test should check three things. After case 0, the share field and the folder field each carry exactly one FieldInputFilter, indexed 0 and 1. After the default case, the autofill button and the explorer button carry listeners indexed 0 and 1. An unset binding still fails immediately.